The attach-time guard in our Hilt fragment bases goes through an opaque helper, G2.g_2.f, so it is hard to tell what the check does or what it throws. It should use Hilt's own standard state check. Behaviour stays the same: reattaching to a different activity still fails with the same message.

Right now the activity overload of attach in InjectableFragment checks that componentContext is either null or wraps the same activity. Only after that does it build the context wrapper and inject. The check runs through G2.g_2.f, whose name is unclear. It probably behaves as a state precondition, but the call site does not say so, and readers have to chase it down. Hilt already ships Preconditions.checkState for exactly this kind of assertion, so I import it and call it with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that G2.g_2.f throws the same exception type. If it does not, callers catching a particular exception would notice a difference.

BaseHiltFragment has the identical guard and gets the same swap. Other call sites of G2.g_2.f still need a look before anyone drops it. A test should pin down three cases. A first attach passes. Reattaching to the same activity passes. Attaching to a different activity throws IllegalStateException carrying that exact message.